Picking a document, image or video while creating a campaign should add that file to the campaign being built, but the pick handler is typed against CampaignUiState rather than the campaign creation view model that owns the state and its media. The classes that build the import list and placeholder chips pass that same object around, so the whole chain has the wrong type. Selected files, and the other actions these classes trigger, should reach the view model that owns the campaign state. The CSV import path should keep working as it does today.

CsvPickResultHandler keeps a `kind` and a `viewModel` field typed as CampaignUiState. For kinds 0, 1 and 2 it takes the picked Uri and, when it is not null, calls onFileSelected with MediaType.DOCUMENT, IMAGE or VIDEO and the stored context. Every other kind, including the 3 set by the two-argument constructor, goes to the default branch, which opens the stream and parses a CSV, logging any failure. The trouble is the type of the object being called. The campaign state flows and addMedia live on CampaignCreateViewModel, and that is the object these screen helpers should be holding.

The simplest fix is to retype the field and both constructors to CampaignCreateViewModel, along with the local copies in each branch. I could instead keep CampaignUiState and give it forwarding methods. That would add a second object to keep in step with the view model, when the view model already owns the state. So I give CampaignCreateViewModel an onFileSelected that delegates to addMedia. I also give it the message helpers the other callers use: showMessage, onMessageChange and insertText. The branch logic itself stays as it is.

The object is handed along a chain. ContactImportListBuilder, ImportActionsItem and PlaceholderChipsRow store it and pass it into further constructors such as ImportOptionRow, TextFieldCardContent and ViewModelItemContent. All of them need the same retyping or the calls will not line up, and the ones I am not touching still need a look. Java callers read and write the view model's `uiState` and `formState` fields directly. Those fields have to stay reachable from Java under their current names while Kotlin code works with the typed flows. I also need to check that the MediaType constants passed here are accepted by the parameter type the new onFileSelected declares.

A test should check several things. For kinds 0 to 2 with a non-null Uri, exactly one media entry of the matching type is added to the view model's selected media. A null Uri changes nothing. Kind 3, and an out-of-range kind, still parse the CSV. An unreadable stream is logged rather than thrown.